The toolbox test in ToolboxTest no longer compiles under the Maven Kotlin test build. It refers to the battery-swap station screen (ChangeOfElectricityActivity) as a class, and the Maven compile fails with an error about that screen's Java supertype ClusterRender, which it cannot resolve. Because of this one reference, the whole test source set fails to build, and none of the tests run. The test should still check that tapping "换电站查询" opens the station screen, and that every other toolbox entry opens the right activity or nothing at all, while compiling under Maven.

At present the test builds a map from each toolbox label to a KClass, or to null for "司机课堂". It taps each label with tapTool and compares the class name in the resulting intent's component with screen?.java?.name. Every entry but "司机课堂" is a class literal, and one of them is ChangeOfElectricityActivity, which is imported from ui.power. Resolving that literal makes the Kotlin compiler load the class's supertypes, and under the Maven build its Java supertype ClusterRender cannot be resolved. The failure is in the test's compile classpath, not in the app.

The least invasive fix is to name the station activity by its fully qualified string, "com.talvalin.rbdriver.ui.power.ChangeOfElectricityActivity", and drop the import. That way the compiler never has to touch the class. I could try to fix the Maven classpath so ClusterRender resolves, but that reaches past this test, and other activities compile fine as they are. Mixing KClass values and strings in one map would be awkward, so I'll convert every entry to a String?. The others use ::class.java.name, which keeps refactor safety wherever the compile allows it. The assertion then compares the string directly, and null still covers "司机课堂", the entry that should open nothing. A short comment should explain why one entry is a literal, so no one "tidies" it back into a class reference.

The risk is that if the station activity is renamed or moved, the string goes stale without a compile error. The test would then fail at runtime rather than pass silently, so the check still holds. The test should keep pinning the exact component class name for every tool and the absence of an intent for the class entry. The ordering and banner checks stay as they are.